On the lead's stage 3 screen, saving with an empty or non-numeric Value of Opportunity is not caught. The save goes ahead, and the later conversion of that value can fail. The save should stop, show "Please enter valid Value of Opportunity !", and not move on, so the user can correct the field instead of hitting a failure.

Today the stage 3 save handler in ViewLeads3Activity reads the value of opportunity from preferences and starts InsertorUpdateLeadtask straight away. Inside the task, the request builder calls Double.valueOf on that saved value outside any try block, as its own comment admits. An empty or non-numeric entry therefore throws there instead of being reported to the user. I could wrap the request line instead, but then the task would already be running with nothing sensible to send. Checking in the save click, before the task starts, lets me show a toast and return. The check is a Double.valueOf that catches NumberFormatException, so it accepts exactly what the request builder later parses. "30000.0" and "1500" pass, while "" and stray text fail. After that, the request comment should say the save button guarantees a parsable value.

The leads test should clear the value field on stage 3 and click save. It should then assert that the toast text appeared and that no next activity was started. Next it restores "30000.0", so the rest of the flow (POC pick, save) still runs as before.